The nearby-location row lambda still depends on our own copies of Compose layout and UI types: the interaction source, the horizontal arrangement and vertical alignment, the measure policy, the UI node companion, the row scope, and the old packages for the empty modifier and the modifier materializer. The rest of the UI is moving to the real Compose and shared types, so this file needs to follow. It must keep its current behaviour: a clickable box around a padded, full-width row with the label, a weighted spacer, and then the actions.

Right now this lambda builds a box and, inside it, a row, and it uses the app's own layout vocabulary for every piece. The box policy is typed as `LayoutPolicy`. The node companion is reached through `UiNode.COMPANION`. The row's arrangement and alignment are `HorizontalArrangement` and `VerticalAlignment`. The row policy comes from `RowLayout.measurePolicy`, and the spacer weight goes through the static `RowScopeImpl.weight(rowScope, baseModifier)`. `EmptyModifier` and `ModifierMaterializer` are imported from `app.ui.base`, and `InteractionSource` from `app.interaction`. Neighbouring screens are dropping these same kinds of parallel types in favour of the androidx ones. For example, `VerticalAlignment` becomes `Alignment`, `ModifierMaterializer` moves to `modifiers`, and `EmptyModifier` to `app.modifier`. This file has to line up with them or it will probably stop compiling once the old types go.

Most of the work is a straight type swap with no change in logic. `MeasurePolicy` replaces `LayoutPolicy` for the result of `BoxLayout.measurePolicy(Alignments.TOP_START, false)`. `Arrangement.Horizontal` and `Alignment.Vertical` replace the two row-parameter types. `ComposeUiNode.Companion` replaces `UiNode.COMPANION`. `RowScopeInstance.INSTANCE` replaces `RowScopeImpl.INSTANCE`. The values themselves stay the same: `Arrangements.HORIZONTAL`, `Alignments.CENTER_VERTICALLY`, `Alignments.TOP_START`. So I need to confirm that those constants are now declared with the androidx types. Otherwise the assignments won't type-check. `UiNodeOps.CONSTRUCTOR` and `NodeUpdates` stay as they are.

The row measure policy moves from `RowLayout` to `ComposeLayoutFactory.measurePolicy`. The arguments stay the same: arrangement, alignment, composer and the `54` flags. The result is still typed as `RowPolicy`. I have to check that `ComposeLayoutFactory` really takes the androidx arrangement and alignment types and returns something that can be assigned to `RowPolicy`. The alternative would be to keep `RowLayout` and convert at the call site, but that keeps the old types alive, which is exactly what this work is meant to remove.

The weight call needs the most care. The old static helper took only the scope and the modifier, so it probably applied a weight of 1 with fill enabled by default. The member `weight` on the real row scope takes the weight and the fill flag explicitly. I'll pass `1.0F` and `true` so the spacer still takes up all leftover width and pushes `LocationActions` to the end of the row. If I got fill wrong, the spacer could take less than its share and the actions would drift inward. That is the edge case to watch.

Nothing else in the body should move. The clickable modifier still uses `this.enabled` and `onClick`. The padding stays at 8 on the start and 0 on the end, with `verticalPadding` on the top and bottom, set by the existing label check. The key-hash and modifier setters and the two end-node calls are untouched. The row scope stays in a local and is now used through an instance call. Other files that still import `app.layout.RowScopeImpl`, `app.ui.base.*` or `app.ui.measure.LayoutPolicy` need a look so the old classes can actually be deleted.

For testing, a UI test of the nearby-location row should pin down a few things. The label starts after 8 of padding. The actions sit flush against the row's end edge for labels with different lengths. The vertical padding matches the existing rule for each label case. The box responds to clicks only while `enabled` is true. A compile of the whole module against the androidx types is the first check.